The modal sheet composables in ComposeSheets build their modifiers through helpers with unclear single-letter names, such as `d.i`, `d.d`, `d.s`, `a.a` and `a.c`. They also rely on an odd companion reference and on `composed$default` calls that take an opaque bitmask. That makes the sheet's sizing, nested scroll and anchored-drag setup hard to read and review.

I want every one of these calls to go through the named Compose modifier API, with exactly the same behaviour. Stale imports should be dropped. This matches the cleanup under way in the sibling composable files.

Today the sheet content modifier is built from nested opaque calls. `androidx.compose.foundation.layout.d.s(companion, 0.0F, maxWidth, 1)` is wrapped in `d.d(..., 1.0F)`, and that is wrapped in `d.i(..., height)`. Nested scroll is applied through `nestedscroll.a.a(companion, connection, null)` when the connection is used, and the anchors are attached through `material3.internal.a.c(sized, anchoredState, orientation, anchors)`. Elsewhere in the file, `materializeModifier` receives `ModifierCompanion.instance`. The four `composeWithLambdaNN` helpers call `composed$default(modifier, null, lambda, 1, null)`. Nothing is wrong at runtime. The problem is that nobody can tell from the call site which width, height or fill rule is applied.

I am mapping each call by what its arguments say. The innermost call takes a min, a max and a default mask of 1, so it is `widthIn` with the minimum defaulted and the maximum set to `maxWidth`. I route it through `ComposeJvm.widthIn$default` and keep the mask, so the min stays at its default exactly as now. `d.d(x, 1.0F)` is `SizeKt.fillMaxWidth` with a full fraction; the sibling files make the same substitution with the same argument. The outer call that takes `height` becomes `ComposeJvm.requiredHeightIn`. I still need to check that this wrapper takes a single height the way the current call does, so the sheet is not constrained differently. `a.a` with a connection and a null dispatcher is `NestedScrollModifierKt.nestedScroll`. `a.c` with state, orientation and an anchors lambda is `AnchoredDraggableKt.draggableAnchors`.

For the composed helpers, a mask of 1 means only the inspector-info parameter was defaulted. Passing `InspectableValueKt.getNoInspectorInfo()` explicitly to `composed` is therefore equivalent, and it says plainly that these modifiers carry no inspector info. That needs the `InspectableValueKt` import. I am replacing `ModifierCompanion.instance` with `Modifier.Companion`, which is probably the same singleton under its proper name.

The `DialogLayout` import looks unused once this is tidied, so I am dropping it. A compile will confirm nothing else in the file needs it.

I am not introducing new local helpers or rewriting the surrounding composer bookkeeping. The goal is a one-to-one rename, so the change stays reviewable and the remember and group structure around these calls is untouched. Several other files are getting the same treatment: `fillMaxWidth`, `height`, `padding$default`, `background` and `fillMaxSize` through `ComposeJvm` or `SizeKt`. Following the same split of `ComposeJvm` wrappers versus direct `SizeKt` calls keeps the codebase consistent.

The edge cases are about ordering and defaults, not new logic:
- The width cap must still be applied before `fillMaxWidth`.
- The height constraint must still wrap both of those.
- `.then(nestedScroll)` must still come after the size constraints.
- When the nested-scroll branch is skipped, `nestedScroll` must stay the plain companion.
- `draggableAnchors` must still receive the sized modifier and the remembered `SheetContentLambda`, so anchors recompute under the same conditions.

Beyond a clean build, a test should check the sheet's behaviour under each of these conditions:
- Width: it never exceeds `maxWidth` and fills narrower containers.
- Height: it takes the requested height.
- Nested scroll: it only intercepts when the connection branch is taken.
- Anchors: they match the expanded and hidden positions for a given pixel height.
- Inspector info: a snapshot of the `composeWithLambda` modifiers should show none.